When the system kills and later recreates the music screen, for example after a configuration change or process death, the fragment loses the device it was opened for. It then acts on a null device. The screen should come back still bound to the same device.

Right now `onCreate` only calls super, registers with EventBus and creates the `UIHandle`. `devicesBean` is a plain field that is probably set by whoever creates the fragment. The framework re-instantiates a fragment through its no-arg constructor, so on recreation the field is never set again and later code probably dereferences null. The fix is to save the bean in `onSaveInstanceState` and restore it in `onCreate`. I restore only when the field is still null and there is a saved bundle, so a value the creator already set is never overwritten. `DeviceEntityV4.DataBean.DevicesBean` may not be Parcelable or Serializable, and fastjson `JSON` can already turn it into a string, so I store it as a JSON string under the key "devicesBean".

A few edge cases matter. If `devicesBean` is null when the state is saved, serialization produces the JSON "null", and parsing that should give back null, which is harmless. The round trip needs the bean's fields to be reachable through getters and setters; I still need to check that. A test should recreate the fragment through saved state and assert that the device id and name survive the round trip.